The product detail screen fails when its view binding is created. The binding class declares some views with types that do not match the layout: the actions container, the close button and the try-again area. Binding the inflated layout therefore fails on a type mismatch before the screen can show anything. The binding should describe the layout as it really is, so the fragment can bind its view in one call. The try-again area should also be reachable as its own set of child views, so its contents can be shown and driven from the product detail screen.

Right now `ScFragmentProductDetailBinding.bind` looks up each required id under the root. It assigns `actions_container` to a `FrameLayout`, `close_button` to an `AppCompatButton` and `try_again_layout` to a `FrameLayout`. `ViewBindings.findChildViewById` is generic, so the cast happens at the assignment. If the inflated view has a different class, the code throws a `ClassCastException` right there. It does not fall through to the "Missing required view with ID" path, because that path only covers a null lookup.

The cause is that the declared types no longer follow the layout. The actions container is probably a `ConstraintLayout` now. The close button is probably an `AppCompatImageView`, an icon rather than a text button. The try-again area is probably an `<include>` of the shared try-again layout, carrying the `try_again_layout` id. The shopping screen had the same kind of drift. There, the fragment built the binding by hand with its own casts rather than calling `bind`, and that code is being replaced with a plain `ScFragmentShoppingBinding.bind(view)`.

I could copy that workaround and do the lookups inside the product detail fragment. But then the layout knowledge lives in two places, and they will drift apart again. The better fix is to correct the binding so the field types, the constructor parameters and the local variables in `bind` all match the layout. For the include I want a nested `ScLayoutTryAgainBinding` rather than a bare container field. So I look up `try_again_layout` as a plain `View`, bind it with `ScLayoutTryAgainBinding.bind`, and pass that object to the constructor in place of the raw view. The fragment then reaches the include's children by name, and gets its container through `getRoot()`.

There are a few details to check. The include's id replaces the id on the included layout's root, so the lookup by `try_again_layout` still finds it. The nested `bind` has required children of its own. If one of them is absent it throws with its own message, not with this class's message. The root cast to `ConstraintLayout` stays as it is. Once the close button is no longer `AppCompatButton`, that import is unused and goes. `FrameLayout` is still needed for `headerContainer` and `recommendationsContainer`, and `AppCompatImageView` is already imported for `productImage`.

The callers need a look too. Anything that treated `tryAgainLayout` as a view, for example to toggle its visibility, must go through `tryAgainLayout.getRoot()`. Any use of `closeButton` that relies on button or text APIs has to be checked against an image view, although click listeners carry over. Code that set `FrameLayout` layout params on `actionsContainer` also needs checking. Other bindings in the module are being aligned with their layouts at the same time. Examples are the shopping screen's image buttons and `LinearLayout` root, and the thumbnail item's `FrameLayout` root. The product detail fragment should end up calling `bind` directly as well.

A test should inflate the product detail layout and bind it without an exception. It should then check that `actionsContainer` is a `ConstraintLayout`, that `closeButton` is an `AppCompatImageView`, and that `tryAgainLayout.getRoot()` is the view with id `try_again_layout`. A second case with a required id removed should still produce the "Missing required view with ID" message that names that id.